On the 用户协议 (user agreement) screen, the page function setCompanyName() often does not take effect. The call is issued right after the page begins loading, before its script exists. The agreement page should always show the company name filled in once it has loaded.

In case 0 of the mShowFlag switch, the activity calls mWeb.loadUrl on the asset page network.html and then immediately calls loadUrl with "javascript:setCompanyName()". The comment says the order alone is enough. It is not, because loadUrl returns before the page has loaded. The javascript: URL can run against the old document, or before setCompanyName is defined, so the name is often never set. Reordering or adding a delay would only be a guess about timing.

The cleaner hook is WebViewClient.onPageFinished. So I set a WebViewClient on mWeb in this case only, before loading the page. Its onPageFinished calls view.loadUrl("javascript:setCompanyName()"). Cases 1 and onward keep their current setup. I also need to import WebViewClient. onPageFinished can fire more than once, for example on a reload. Calling setCompanyName again should be harmless, though I still need to check that in the page script. A test should load case 0 and confirm the company name appears after load.